In `packExtension`, the local that holds the chosen output folder is called `saveDir1`. That name is hard to tell apart from the `saveDir` parameter. Give it a clear name so it is obvious which value builds the saved file's path. Packing behaviour must not change.

Right now `packExtension` takes a nullable `saveDir` and falls back to `AppData.tmpDir`. It stores the result in `saveDir1` and prefixes either the generated md5 name or `savePath` with it. Later the function still branches on the raw `saveDir?.let`. So two nearly identical names mean different things: one is the caller's possibly-null argument, the other is the resolved folder. That invites mixing them up when this code is next edited.

I'll rename the local to `targetDir` and use it in both places that build `saveName`. I'll leave the later `saveDir?.let` check alone, because it intentionally tests whether the caller supplied a folder. Making the parameter itself non-null with a default would also remove the second name, but it would change the function signature and its callers. This is a local rename only, so behaviour is identical. Existing packing tests with and without `saveDir` should keep passing unchanged.